Someone who is already signed in when the app starts doesn't get their account loaded until they open a screen that loads it, such as backup. The signed-in user should load at startup so their account shows on the Activity tab right away.

In its init block, MainViewModel starts three coroutines with safeLaunch on viewModelScope: the startup observation, the launch refresh, and the force-update check. That last one emits true on forceUpdate only if featureFlag.isUpdateRequired() says so; a false result emits nothing. Nothing here loads the signed-in user, so the account stays empty until some screen triggers the load, which is the backup screen per the test docs. The comment already says this check mirrors ForceUpdateChecker.checkForceUpdate, and that checker then loads the user. So I'll call saveAccount() right after the check, in the same coroutine. I'm not adding a fourth launch, because that keeps the order of the original flow. A signed-out user should load nothing; I assume saveAccount already handles that. I still need to check whether a failure in isUpdateRequired would skip the load.

AccountJobTest needs to change to match. Sign in before the app starts, then check that the Activity tab shows the email without going through backup first.